Several wrapper and proxy methods take parameters with generic names such as `object`, `font` or `ipropertyset`. Those names say nothing about what the argument is for. Callers reading signatures or generated docs can't tell what each argument means. The names should describe each argument's role, such as the object being edited, while behaviour stays unchanged.

In ContinuousTabStyle, `setEditObject(Object object)` lazily builds the `gridLabelProxy` and forwards the argument unchanged. An `AutomationException` from proxy creation goes through `passThrough`. One from the forwarded call gets `fillInStackTrace` and is rethrown. The only trouble is the parameter name `object`, which carries no meaning. It also doesn't match the sibling BackgroundTabStyle, which gets the same rename to `editObject`. I'm renaming the parameter and its single use inside the method. Nothing else in the method body changes.

A rename keeps the call signature and wire behaviour identical, so it's safer than adding overloads or javadoc-only notes. Java callers pass arguments by position, so no call sites break. Related files get the same treatment so the wrapper and proxy names stay aligned, e.g. `pTrackCancel` and `connectionProperties` in IWFSConnectionName and its proxy. I'll check that no javadoc `@param` tag here still says `object`. There's little to test beyond confirming that `setEditObject` still forwards its argument to the proxy unchanged.